Deleting photos logs its analytics event through an unrelated support-library class, ActionMenuView.ActionMenuPresenterCallback, which has nothing to do with logging. The logging call in DeleteAction should go through the app's own analytics logger so the code reads honestly and stays maintainable.

Right now DeleteAction deletes the selected rows through PhotoStore and then records event code 1003 by calling ActionMenuView.ActionMenuPresenterCallback.logEvent(context, 1003). That class comes from the v7 support widget package, and it is unclear why an analytics call lives there. The same odd routing shows up in sibling code. ShareEvent uses it for create and finish. Other helpers use it for asset listing, thumbnail cache directories and sample photo directories. Those belong with ServerLogger and IOUtil. So the fix is to call ServerLogger.logEvent(context, 1003) directly, import ServerLogger, and drop the ActionMenuView import.

I keep the event code and the call's place after photoStore.delete exactly as they are, so the logged behavior does not change. The same cleanup needs to happen in ShareEvent, ThumbnailDownloadTask and PreinstalledPanos. Whether ServerLogger already has a static logEvent(Context, int) still needs a check. A test should confirm that deleting photos still sends event 1003 once.